The video effect view model installs a thumbnail listener on the shared editor singleton, and that listener holds on to the view model. After the screen is gone and the view model is cleared, thumbnails still land in its list and LiveData, and it cannot be released. A cleared view model should stop receiving thumbnails. A newer view model that has since registered its own listener must keep working.

Right now the init block passes WdVideoEditorManager.getInstance() an anonymous ThumbnailListener. That listener captures the view model implicitly. On each onThumbnail it adds to thumbnails and sets latestThumbnail's value. The singleton outlives the view model, so the view model is kept alive and keeps getting updates after onCleared. The obvious fix is to unregister in onCleared, for example by passing null to setOnReceriveThumbFrameListener. Since the manager probably holds only a single listener, that could wipe out a listener a newer view model has already installed, for instance when the screen is recreated and the old view model is cleared after the new one registered. I want the listener left installed and cut off from the view model instead.

So I'll keep an AtomicReference to the view model that starts pointing at this. I'll capture only that reference in a local before building the listener, and access thumbnails and latestThumbnail through whatever it currently holds. onCleared sets it to null before calling super, and the listener returns early when it reads null. The atomic also makes the cleared reference visible to the callback if it runs on another thread. The LiveData setter still needs the main thread, as the existing comment says. A test should check that after onCleared, a thumbnail callback leaves the list and latestThumbnail untouched. It should also check that a second view model's listener still receives thumbnails after the first one is cleared.